Fragments inflate their data-binding layouts through a project-local inflater helper instead of the standard data binding library entry point. Every fragment should inflate its binding through the library's own API. That way this wrapper stops being a dependency, and binding creation behaves consistently everywhere.

In ListadoCriptomonedasFragment, onCreateView checks whether binding is null. If it is, it calls BindingInflater.inflate with fragment_bolsa, the container and false, then sets lifecycleOwner to this. If not, it reuses the binding that outlived the view and sets isDataLoaded to true. The only thing that involves the helper is the inflate call, so I'm swapping it for DataBindingUtil.inflate with the same arguments and changing the import. The reuse branch and lifecycleOwner handling stay as they are. DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the call needs no cast.

The same swap is needed in every fragment that uses BindingInflater. That includes the cast-based call in SettingsFragment, where the cast can go. The fragments in the unnamed package need an added import, because they previously relied on the helper being in the same package. After that I'll check whether anything still references BindingInflater. A test should confirm that the first onCreateView inflates fragment_bolsa with this as lifecycle owner. A second call should reuse the binding and set isDataLoaded.